Each presenter that extends StreamsLogPresenter names its log tag constant with its own numeric suffix (TAG2 through TAG9). SlotPresenter uses TAG5. These numbered names are confusing and make the classes inconsistent. Each presenter should expose a plain, uniformly named TAG so the code reads the same everywhere.

Today SlotPresenter declares a public static final String TAG5 set to its class name. It uses that constant in the constructor log, in setupListeners, and in handleError. The sibling presenters do the same with TAG2, TAG3, TAG4, TAG6, TAG7, TAG8 and TAG9. The numbers carry no meaning. They probably only avoid a name collision that does not exist, since each constant is a static field of its own class. So I am renaming every one to TAG, one presenter at a time, and updating each Log.e call in that class.

Because each TAG is declared in a concrete subclass, it only hides any same-named field further up the hierarchy. It does not clash with one. The value stays the class name, so log output is unchanged. The constants are public, so I still need to search the project for outside references such as SlotPresenter.TAG5 and update them, or the build breaks. There is no behaviour to test. A successful compile is the real check.